The record that SheetWriter emits for sheet protection is built from a class called SessionPacket. The name suggests a network or session concept rather than a sheet extension record, which misleads anyone reading the sheet-writing code. The class should carry a name that matches what it actually writes, and what it writes must not change.

SheetWriter writes one record for sheet protection. When columnCount is not 64, it passes the column count and this.sheet.sheetProtection straight to the two-argument constructor. When it is 64, it computes an index through sheetProtection.computeIndex, gets index4 and value4 from the workbook locale, and uses the three-argument constructor. Both constructors set type 2146. The three-argument form always builds the 40-byte record. The two-argument form builds 40 bytes only for version-4 buffers and otherwise builds a 20-byte packet holding just the checksum at offset 16. Nothing in that is session-related, so I'm renaming the class to SheetExtRecord. A wrapper or alias would keep the wrong name alive.

This is a pure rename. Type codes, sizes, offsets and both branch conditions stay exactly the same. Both call sites here need updating, and any other references elsewhere in the project probably need the same rename, so I still have to search for them. A test should compare the bytes written for columnCount 64 and for some other count against the current output.